Plist dates written in UTC with a trailing "Z" (for example "2011-05-03T10:00:00Z") fail to decode. Only offsets like "+02:00" work today. Both forms should decode to the correct Date. Decoders used from several threads at once also must not corrupt each other's date parsing.

Right now PLISTDateDecoder reads the text up to the DATE_END tag and always strips the colon from the zone offset. It does this by dropping the third-to-last character, which turns "+02:00" into "+0200" so the 'Z' pattern in "yyyy-MM-dd'T'HH:mm:ssZ" can parse it. With a UTC "Z" suffix that same cut removes a digit of the seconds and leaves the "Z" in place. The result never matches the pattern, and parsing fails. I'll check the last character first. If it is "Z", I replace it with "+0000". Otherwise I keep the colon removal. This is simpler than adding a second format or switching to the 'X' pattern, whose availability depends on the Java version.

The formatter is also a static SimpleDateFormat. That class is not thread-safe, so concurrent decoders can garble results. Making it a per-instance final field is cheap and avoids that without synchronizing. Tests should cover a "Z" date, a positive offset, and a negative offset like "-05:00", checking the exact instant for each.